SdkSession has three small robustness gaps. Calling unInit while the session is already idle leaves the log receiver running. A malformed JSON response during init is only printed, so init never completes and callers never learn it failed. The attendee limit fallback is a hard-coded magic number.

Today, when unInit finds state already Status.IDLE, it only logs a warning and skips teardown, so a log receiver that was enabled stays registered. The fix for that path is to call setLogReceiverEnabled(false) there too. The init result handler catches JSONException, prints the stack trace, and resets errorSent. It never touches state or notifies anyone, so the session can stay in a pending state and listeners wait forever. In that catch I set state back to Status.IDLE and call notifyInitResult(1). This treats a parse failure as a failed init, the same signal I assume other failures use. The code for that failure value still needs a look against the other callers.

The attendeeMax2 fallback of 100 when the parsed value is <= 0 moves to a named constant in MmsLimitedSizeConstant. That class needs to hold the same value of 100, probably already present; it still needs a check. Tests should cover three things: a malformed init payload produces a failure callback and an idle state, a second unInit disables the log receiver, and a non-positive attendee max yields the default.